The question bank screen is unreliable when its data reloads or when the server returns sparse data. Each reload of the course list adds the recommended courses and the recommended ad courses again, so duplicates build up on the home screen. If the main banner response contains fewer than two images, the fragment crashes. If the system info arrives without a course category value, the saved category preference is overwritten with the text "null", and later category parsing goes wrong. Reloads should show each recommended course once, short banner data should not crash, and a missing category should leave the saved value as it is.

In getAllClassData the response handler reads classcata, either from the response or from SPUtils with "官方推荐" as the fallback. It then loops over the categories and fills DataManager.Instance().myRecoClassList and myRecoAdClassList. Nothing clears those shared lists first. Since the method can run again (it is paged with page and pagesize, and the fragment may reload), entries probably pile up. I'll clear both lists right before the loop refills them. The tikucata string lookup also sits inside the callback. I'll move it to the start of the method as a final local, so getResources() is not called inside the async callback, where the fragment may have detached.

The banner handler builds a Banner from mainBitmap.getInfo().get(1), the second element, with no check on size. One or zero entries throws IndexOutOfBoundsException. I'll only create and add the banner when getInfo().size() > 1. The rest stays unconditional: mMainBitmap is still refreshed and firstbanner.setImages(images) still runs. I'm not changing whether myBannerList gets cleared before the add. That needs a separate look if banners also duplicate.

In the system info handler, the code writes "" + classcata into the classcata preference. When classcata is null, that concatenation stores the literal "null", which the course handler later splits into a category named "null". Guarding with a null check keeps the last good value or the default. An empty string would still be stored. I'm leaving that alone because an empty value may be what the server means. The other preferences written nearby, kefuqq and wechat, could hit the same null problem, but they are outside this fix.

Tests should check three things. Calling getAllClassData twice with the same response leaves the recommended lists the same size as after one call. A banner response with zero or one item does not crash and adds no Banner. System info with a null classcata leaves the stored "classcata" preference unchanged.